String resource names across the app use opaque single-letter or code-style prefixes such as s_, a_, b_ and g2_. These say nothing about which feature owns a string. Resources should be named by module (common, attendance, brand, classroom) so strings are easier to find, share and maintain.

Right now NoDataWarningActivity sets its title from R.string.s_prompt and its body text from R.string.s_no_data_warning. The s_ prefix seems to mark shared strings, but nothing in the name says so. The same kind of name shows up elsewhere: a_action_image_select_title, b_monitor_tag and g2_publish_attance. I am renaming the resources to readable module prefixes. Shared strings get common_, so here they become common_prompt and common_no_data_warning. I am not wrapping them in constants or helper lookups, because the R.string identifiers are already the references every call site uses.

The rename has to land in the string resource XML and in every caller at the same time, or the build breaks. That includes FunctionDevelopingActivity, NoticeActivity, WheelPicker's common_ensure and the attendance, brand and classroom callers. Layout XML that points at these strings with @string/ also needs checking, and so do any translated values folders, probably. A compile is the main test. A simple UI check should also confirm the prompt title and the no-data text still appear.